The letter selector adapter doesn't line up with the RecyclerView adapter API. Its overrides for view type, view holder creation and binding, and its refresh call after the item list is replaced, use short, unclear names and a creation signature that takes a RecyclerView parent rather than the library's ViewGroup. So they don't override or call the real adapter methods. The adapter needs to build and behave as a normal RecyclerView adapter, with header rows, country rows and list refreshes working, so the holiday country list shows and updates correctly.

Right now LetterSelectorAdapter overrides methods named d, i and h and calls e() after assigning the new list. From their bodies, d maps LetterSelectorIndexItemData to type 0 and LetterSelectorItemData to itemViewType. i builds either a LetterHeaderViewHolder or an inflated ItemViewHolder with its click listener attached. h binds by holder type. e() is meant to tell the view the data changed. None of these names match RecyclerView.Adapter. The i signature takes a RecyclerView parent, which is not what the library's creation callback receives. So these overrides don't hook into the real adapter at all.

I'm renaming them to getItemViewType, onCreateViewHolder and onBindViewHolder, and making the refresh call notifyDataSetChanged. This means onCreateViewHolder has to accept a ViewGroup. LayoutInflater.inflate and parent.context work with a ViewGroup as they are. LetterHeaderViewHolder, though, is built from a RecyclerView, so I cast parent there. RecyclerView passes itself as the parent, so the cast should hold in practice. I'd rather cast at this one spot than change the holder's constructor, which I'd need to check for other callers first. The bodies stay as they are: the sealed-type when, the once-per-holder click listener, and the bind logic.

The same mismatch runs through other places, and they need the same fix. TimeZoneAdapter, MultiTypeAdapter, the scroll listener's onScrolled and findFirstVisibleItemPosition, the divider decorations' onDraw, and HolidayCountryListActivity's calls to notifyItemChanged and notifyDataSetChanged all need it. A test should check a few things. Header positions should report type 0 and get a header holder. Item positions should report itemViewType and get a clickable ItemViewHolder. Replacing the list should trigger a full refresh.